Several Robolectric test classes have messy imports. The AppRouter import sits above the static JUnit imports instead of with the other project imports. A few helpers still use casts or temporaries that are no longer needed. The suite should read cleanly and pass style checks without changing what any test does.

In this test class, `import app.route.AppRouter` sits directly under the package line, ahead of the static Assert imports. That is out of order with the block of project imports that starts at `base.AppController`. I'll move it into that block in alphabetical position, right before `base.AppController`. The `row(String title)` helper casts the result of `findViewById(android.R.id.content)` to `ViewGroup`, stores it in a local, and passes it to `find(View, String)`. Since `find` takes a plain `View`, the cast does nothing, and the call can pass the lookup result straight through.

Sibling test classes have the same misplaced AppRouter import and get the same fix. Their tests also lose their redundant `ViewGroup` casts. In one of them, a Javadoc and `@SuppressWarnings("unchecked")` sit above the `downloaded` helper but describe `post`. The comment should move back to `post`, and the annotation goes away. Probably another misplaced import needs checking there too. No behaviour changes, so the existing tests passing unchanged is the check.